The parking history list and its confirm dialog cast binding views to concrete Material types such as MaterialCardView, MaterialButton and AppCompatImageView, even though they only need plain View behaviour. This ties the code to the current layout widgets, so changing a card root or button type would break at runtime. The binding code should work with whatever view type the layouts use.

Today ClickHandler casts holder.binding.root to MaterialCardView just to call getContext(), once when sharing the area name and once when starting ParkingReminderActivity with the isFromHistory extra. Nothing card-specific is used, because getContext() exists on every View. The same pattern probably shows up in HistoryViewHolder, which casts the root and the delete, share and open buttons. It also shows up in ParkingHistoryClickListener, which casts the dialog root and its two buttons. If a layout root turns into a different container, these casts throw ClassCastException even though the code needs no more than View. I drop the casts and call getContext() or setOnClickListener directly on the binding fields. That depends on the binding classes declaring those fields with a type that exposes these methods, which I need to check before relying on it. Once the casts are gone the Material imports are unused, so I remove them.

Behaviour stays the same. The position != -1 guards, the share call and the intent are untouched. A test should confirm that tapping share and open on a bound holder still shares the area name and launches the reminder screen, and that an unbound holder does nothing.